Each download started through the file system module leaves its coroutine job in the downloads map indefinitely, even after it has finished, failed or been cancelled. Entries should be cleaned up automatically when a download ends, so the map stops growing and no longer points to finished work.

Right now startDownload launches a coroutine on transfers and stores it in downloadJobs under the task, but nothing takes it out once the job completes. The call-tracking map, downloadCalls, does clear itself when the callback is passed null, but downloadJobs keeps every job ever started. In a long-running app that means stale Job references, and the tasks they hold, build up and are never released.

I'll keep the launched job in a local, store it in the map, and register invokeOnCompletion so it removes itself. I use the two-argument remove(task, job) so that if the same task gets a new download (for example a resume) and its entry is replaced before the old job finishes, the old job's completion does not delete the new entry. The handler also runs on cancellation and failure, which covers every way the job can end. If the job finishes very quickly, the handler may run right after the put, and that is still correct. A test should check that the map entry is gone after a download succeeds, after it fails, and after it is cancelled, and that a replaced entry survives when the older job completes.